The address book test checks names with a text search over the whole screen. That search can pass when the name appears anywhere, for example in a dialog or a field that is still open, instead of in the correct list row. It can also miss a real failure. A stray debug print also sits in the middle of the edit flow. The add, edit and remove checks should confirm that each expected name is on the exact row where it belongs. The debug output should go, so the test checks real behaviour and its output stays quiet.

Right now the test adds "Grandma" and then asserts `app.shows("Grandma")`. After editing, it waits until `app.shows("Grandma Salalah")` holds with four rows. After removing London, it waits for three rows and `!app.shows("Sister in London")`. Each of these searches the whole visible screen, so the check is not tied to the row it cares about. "Grandma" is a prefix of "Grandma Salalah", and the name field of the form holds the same text. The checks prove less than they seem to. There is also a `System.out.println("S7DBG ...")` left in after submitting the edit. It dumps the driver description, server requests and the latest dialog. That is leftover debugging and should be deleted.

The `row(app, position)` helper already lays out the RecyclerView and returns the item view at an adapter position. I'll add a small `title(View)` helper that reads the `tv_addresstitle` TextView of a row. The assertions then use it: after adding, row 3 must read "Grandma". The edit wait becomes four rows and row 3 titled "Grandma Salalah". Checking the row count first inside the `until` lambda means `row(app, 3)` is only reached when that position exists. After removing row 2, the wait is just for three rows. Then I assert that "Grandma Salalah" has moved up to row 2, which shows the right entry went. The existing server check that the London record is gone stays.

I'm not adding a general text matcher, because exact row titles pin down both content and order. The test should fix row positions after each step. It should also still fail if the edit changes the wrong row or if the remove deletes the wrong row.